The station info screen crashes when a station's price or guide-price list has fewer entries than its fuel types. Each fuel type's row reads its price by position, so a shorter list throws. The screen should still open, and a fuel type with no price or guide price should show an empty value instead of crashing.

The row builder splits info's "price" and "guidingprice" on commas into pricestrs and guidingprices. It then indexes both arrays with loop, the position of the fuel type in gastypes. The comment above that code assumes both lists are at least as long as gastypes. Backend data does not guarantee that, so a station with a missing or shorter price list throws ArrayIndexOutOfBoundsException while the view is being built. I could pad the arrays once after splitting. A bounds check at the two setText calls is smaller, though, and keeps the change local.

With the check, a missing entry passes "" to CommonUtil.format. I still need to confirm that format accepts an empty string and returns something sensible, so the row reads "/升" and "指导价:  ¥" without crashing. I will also update the comment so it states the new rule. A test should open the fragment for a station with fewer prices than fuel types. It should assert that no exception is thrown and that the extra row's price is blank.